The array API has no function that returns how many elements an array holds, so WLangage code cannot ask for an array's element count through it. Add that count function, with the same behaviour as the other array functions: it opens its own execution context and reports the usual parameter-conversion error when the argument is not an array.

Today WDAPITableau has a private getTableau helper. It calls checkType(ITableauElements.class) on the argument and signals #ERREUR_PASSAGE_PARAM together with #CONVERSION_IMPOSSIBLE when the result is null, and a null argument counts as not an array. The new count function, tableauOccurrence, can reuse it directly: open a context named #TABLEAU_OCCURRENCE, return a WDEntier4 built from getCount() on the element view, and reset the context in a finally block, like the other API functions do. Since the function returns a WDEntier4, its return type says so rather than the broader WDObjet.

I also want the type check to be usable for other expected types, and by callers who would rather get null than an error. So I move the body into a public generic checkElement that takes the class and a bObligatoire flag, and getTableau becomes a call to it with ITableauElements and true. I do not add a second error path. The error message still names #TABLEAU, which suits the array case; reuse for other types will probably need a look at that text. Tests should check the count on an empty array and on a filled one, the error on a null argument and on a non-array argument, and that checkElement returns null without error when bObligatoire is false.